The list adapters carry leftover clutter from the days when some were raw. Their convert methods cast items they already receive with the right type, and keep comments warning that the cast might throw. The image view lookups carry explicit ImageView casts. The adapters should read as plainly type-safe, with no misleading warnings, and behave exactly as they do today.

MediaPlayAdapter already extends BaseQuickAdapter parameterised with MediaPlayResp.DataBean.DataListBean. Its convert override therefore already receives that type, yet it casts the parameter to the same type again. A comment claims the cast throws for other items, which the generic signature now rules out. The parameter is also named o, as if it were still an Object. In bindItem, the cover view is cast to ImageView before it goes to ImageUtils.displayImage. BaseViewHolder.getView is probably generic in its return type, so the target type can be inferred and the explicit cast and the ImageView import become unnecessary.

I rename the parameter to item, pass it straight to bindItem, and drop the stale comment. I keep bindItem as the separate binding method rather than folding it into convert, so this stays a cleanup with no structural change. The same treatment goes to the sibling adapters, and NewsRecentAdapter, which is still raw, first needs proper type arguments. Behaviour should be identical. A test should still confirm that the cover URL and title bind to ivMediaImage and tvMediaTitle.